Reading image lists off the models still takes explicit casts, for example of postModel's comment images to CommentImgModel and of cost-accounting images to BaseImageModel. The collection getters should expose their element types, so callers can read image URLs and paths directly without casting. This makes mistakes show up at compile time.

In ReleaseLogActivity's edit mode, when postModel.getComment_img() is non-null and non-empty, the first element is cast to CommentImgModel before getImage_url() is passed to ImageUtil.loadImage for ivPhoto. The cast is there probably because the getter returns a raw or loosely typed list. CostAccountingAdapter has the same pattern with BaseImageModel on model.getImages(). The root fix is to give those model getters generic element types. Adding more casts at each call site would only spread the problem. Once the getters are typed, I drop the casts and the now-unused CommentImgModel import here.

Behaviour should stay the same. The null and size checks are unchanged, only the first image is loaded, and the adapter still clears imageView when there are no images. The model classes, and any setters or JSON parsing that fill these lists, probably need the matching generic types. I still need to check the other callers of these getters. A test should pin down that edit mode loads the first comment image's URL, and that empty or null lists do not load anything.